CameraService decides whether it can open the camera through a project-local PermissionUtils helper. The rest of the camera code is dropping its own permission helpers in favor of the standard AndroidX and EasyPermissions calls. The camera-permission check here should match, so that behavior is consistent and a separate wrapper no longer has to be kept up.

Before opening the back camera, CameraService checks whether PermissionUtils.checkPermission(context, CAMERA) equals PERMISSION_GRANTED. If it does, it calls cameraManager.openCamera with its cameraId, deviceCallback and cameraHandler and returns true. CameraController is moving its equivalent check from an unclearly named helper to ContextCompat.checkSelfPermission. It is also moving its rationale and has-permission logic to EasyPermissions. This service should use the same standard call so there is one way of asking whether the camera is granted. ContextCompat.checkSelfPermission returns the PackageManager constants directly, so the comparison against PERMISSION_GRANTED and the branch that opens the camera stay exactly as they are. EasyPermissions.hasPermissions would also work, but it returns a boolean. It is meant for activity-level requests, while this is a plain context check.

I need to add the androidx.core.content.ContextCompat import. I should check whether PermissionUtils still has other callers before removing it. A Robolectric test should grant CAMERA and confirm openCamera is reached and true is returned. With CAMERA denied, openCamera should not be called.